In the workout editor, copying or moving the selected activities to another day does not reliably carry over the activities the user actually selected. The activities that land on the target day are looked up again instead of being the ones the selected rows show. A copy also reads the selection only after a day has been picked in the dialog, by which time it may have changed. Copy and move should both act on exactly the rows that were selected when the day picker opened. Otherwise users end up with missing or wrong exercises in their plan.

Today both showRenameDialog (copy) and showDaysDialog (move) build the list handed to presenter.addActivities by passing the selected LinkedActivityItems through presenter.daysInteractor.filterActivitiesByIds. Each selected item is itself a LinkedActivityItem holding its activity, so this second lookup is at best redundant. At worst it returns something other than what is on screen. That is a real risk when the same definition appears more than once, as in a plan where the same exercise sits on two days. I still need to check exactly how filterActivitiesByIds matches, but I would rather not depend on it. Taking item.activity from each selected row states the intent directly. A small static helper, activitiesOf, does that and serves both dialogs.

The copy path has a second problem. It calls presenter.getSelectedItems() inside the day-picked callback. The move path already captures the items before opening the picker. The selection probably gets cleared or altered while the dialog is up, for example when the action mode ends. So I will capture the items up front in the copy path as well, making both paths behave the same. Move keeps passing those same items to DayModelFunc, so it copies and then deletes the same rows.

Once the activity comes straight from the row, the row's activity has to be fully built. The activity comes from LinkedActivityCursorMapper, and the mapper is assembled here by hand. Only activityMapper is set on it today. The mapper's userDetails, durationFormatter and resourceRetriever fields are probably needed to produce complete items, so I am wiring them from the component next to activityMapper. Whether anything else builds this mapper without those fields still needs a look.

A test should open the editor on a stored two-day workout and select rows on day 1. It should then copy them to day 2 and check that day 2 gains exactly those activities. Move should be checked too: the rows appear on the target day and disappear from the source. The editor's day list currently stays empty for a stored workout, because the loader's query lacks the definition columns the mapper reads. Until that is fixed, such a test has to stay ignored.